In FileUtils, the directory-listing and file-copy code uses terse local names like `l`, `f1` and `f2`. These make it hard to tell which file is the source and which is the destination. The names should say what each variable holds. Behaviour, log messages and return values must stay exactly the same, because this is part of a wider readability cleanup.

In the listing loop, each entry line is built as index, tab, formatted modification date, tab, file size, tab, name, tab and newline. It goes into a variable called `l`, which reads like the digit 1. In the copy routine, `f1` and `f2` are the `File` objects for `src` and `dst`. They are checked for existence and then passed to `copyChannel`. Only argument order tells you which is which. I want to rename them to `line`, `srcFile` and `dstFile`, which mirror the existing `src` and `dst` strings.

This is a pure rename. It fits the other cleanup elsewhere, such as dropping the odd `2` suffixes and replacing `== false` checks. The variables are local, so no callers change. I still need to confirm that no other name in those scopes already uses `line`, `srcFile` or `dstFile`. No new tests are needed. Existing copy tests should still pass: a missing source returns false with the warning, an existing destination logs the overwrite warning, and a failed `copyChannel` returns false.